On the share screen, if Facebook isn't signed in for this app process, tapping Share leaves the share buttons stuck disabled: nothing gets posted, and the user can't tap again. The text share button also doesn't follow the main button's enabled state, so it can start a second share while one is in flight. Both buttons should take one tap at a time and come back whenever nothing was shared.

Right now `setShareEnabled` only toggles `buttonShare` and its text colour, yet `textViewShareButton` starts the same share. So while a share is pending, the text button stays live and can fire another one. I'll have it set the text button's enabled state too, so the two always match.

The stuck state comes from the paths that bail out without posting. In `checkPermissions`, when the session isn't open, nothing happens: no `ShareReward` runs, and nothing re-enables the buttons. The same gap is in `newPermissionsCallback`. It only acts on OPENED or OPENED_TOKEN_UPDATED, so a declined or failed permission request falls through silently. In both places I'll add an else branch that calls `setShareEnabled(true)`. That's the narrowest fix because it re-enables exactly where no share will follow, and doesn't touch the success paths, which probably re-enable on their own when `ShareReward` finishes. The javadoc on `checkPermissions` should also say what happens when the session isn't open.

The test should use a device linked to Facebook whose session this process hasn't opened. It should check that tapping `buttonShare` leaves it enabled. Then, after picking a network, tapping the text button should disable it until the share succeeds.